The tests for the teacher's home-notice screen assume the fake server's "messages" table starts empty. They look up the published message by its type, or check that the table is empty after a refused submit. If the fake server is ever seeded with existing messages, or another test leaves rows behind, these tests can pick the wrong record or fail for no real reason. The tests should check only what this screen sends, whatever the table already holds.

Today the two publish tests fetch the stored message with `server.store().find("messages", "type", "1")` or with type "2". That returns whatever message of that type the store turns up first. If the fake server's store already holds a message of the same type, the assertions on title, notice and classid would probably run against the wrong row. The refusal test asserts `table("messages").isEmpty()`. That bakes in the assumption that nothing is ever stored before the test runs. Both break as soon as the store carries fixture messages. I still need to confirm how the store is seeded.

The fix is to read the last row of the "messages" table after the activity finishes. I add a small `published()` helper on the test class that takes `table("messages")` as a `List<JSONObject>` and returns its final element. This relies on the table growing in insertion order. I should check the store's `table` implementation to make sure new rows are appended. Since I no longer filter by type, each publish test now asserts the type explicitly ("1" or "2"), so that check is not lost. For the empty-form test I record the table size right after `open()` and before clicking OK. At the end I assert the size is unchanged. That still proves nothing was sent without caring about existing contents.

Edge cases: if the table were empty when `published()` runs, `get(size - 1)` would throw. The publish tests call it only after `waitFor(a::isFinishing)`, so a row should exist. The `java.util.List` import is needed for the helper. The tests should pin down that the newest message carries the expected type, title, notice, classid and isscreen, and that a refused submit adds no row.